When the permission prompt that the phone app shows at startup is interrupted, the app carries on to the login form as if the permissions had been granted. It should instead show the same error it shows after a denial ("The app cannot work without these permissions:") and keep the splash screen in front. Otherwise the user is let into an app that cannot work.

At startup the splash activity requests permissions and handles the answer in onRequestPermissionsResult. When the prompt is interrupted, Android calls back with empty permission and grant arrays. The handler probably only looks for a denied entry in grantResults. An empty array has no denial, so it falls through to the granted path and opens ClientActivityLogin. The fix I want is to count an empty or incomplete result as "not granted" and send it down the existing denial path, so the same error text appears. I could re-request the permissions instead, but that risks a prompt loop if the interruption repeats, and it hides the problem from the user. Reusing the denial error is simpler and matches how a refusal already behaves. One edge case is which permissions the error names when the arrays are empty. It probably has to fall back to the ones originally requested, and I still need to check that.

The test starts the Phone with Viewer.withoutTheAlert() and gets the last permission request from the splash's ShadowActivity. It feeds that request's code back with empty arrays and then settles. It must pin down two things: the current activity is still the splash class, and the texts contain "The app cannot work without these permissions:". That needs a static import for shadowOf and imports for Activity and ShadowActivity.